Two explanatory comments in the skin-tone UI code cite provenance tags ("ed15b's move", "ed15a's reading") that mean nothing to a reader of the code. They should read as plain explanations, with the same substance, so that anyone maintaining the size badge and the row's notifier binding can follow the comments without outside context.

In SkinToneUiKt, one comment above the IconBadge.SizeBadge call says SizeCardUi.drawIcon maps to IconBadge.SizeBadge and tags that with "ed15b's move". Another, above the line that reads skinToneEditor.getNotifier() into makeupCache, ends with "ed15a's reading". Both tags point to labels defined nowhere in the code. A maintainer can't resolve them, so they read as noise. The rest of each comment, about the badge mapping, the inactive slate colour and the notifier the row's effect binds, is still useful.

I'm keeping the comments and dropping only the opaque labels. The first becomes a plain mapping statement. The second keeps its hedge as "a reading", because binding the notifier is still an interpretation and not a certainty. No executable code changes, so the SizeBadge arguments, the 0.4f/1.0f alpha and the notifier lookup all stay the same. Other files probably carry the same tags and need a separate look. There is nothing to test beyond the build still compiling.